The aspect-ratio image view reads its XML attributes by bare positions (0 through 3) instead of by the attribute names declared for the view. Which number means which attribute depends on how the styleable happens to be ordered, so adding or renaming an attribute could quietly make, say, the height ratio take the reference-view id. The measuring code is also hard to follow: a local named like the widthRatio/heightRatio fields hides them, and other locals have unclear names. The attribute lookup should be robust and the code readable, with no change to layout results.

Right now the constructor pulls every setting out of the TypedArray by a literal index. Index 0 is treated as the adjust bit set, 1 as heightRatio, 2 as the relativeToView resource id, and 3 as widthRatio. Those positions probably match the current generated styleable order, which looks alphabetical by attribute name, so the view most likely behaves correctly today. But nothing in the code ties the numbers to the attributes. If someone adds an attribute to the declare-styleable, the generated order can shift. Then getFloat(1, …) would read whatever lands in slot 1, with no compile error and no runtime warning.

The fix I want is to look each value up through the generated R.styleable.AspectRatioImageView_* constants: adjust, relativeToView, widthRatio and heightRatio. Those constants are regenerated with the array, so they always point at the right slot. I could leave a comment listing the index order, but the old comment already did roughly that and would drift just as silently. The named constants are the only option the compiler keeps honest. I also reword the comment on the bit set so it names the adjust attribute instead of "attribute 0". Defaults stay as they are: 0 for adjust, -1 for the reference id (which disables the ancestor cap), and 1.0f for both ratios.

While I'm in this file, onMeasure has naming problems that make it easy to misread. mwidthMode, mheightMode, mwidthSize and mheightSize carry an "m" prefix, which in Android code usually marks a member field, yet they are plain locals. I rename them to widthMode, heightMode, widthSize and heightSize. The ancestor walk stores each step in a variable called temp. I call it ancestor instead, because the loop climbs parents until it finds the matching id or reaches a parent that is not a View.

The more important rename is in the fit-to-parent branch. There, locals named widthRatio and heightRatio hold the scale factors myWidth/natWidth and myHeight/natHeight. They shadow the fields of the same name, which hold the configured aspect ratio. Anyone reading that block could assume the field is meant, and any later code in the block that really needs the field would silently get the local. I rename the locals to widthScale and heightScale. That matches what they are, removes the shadowing, and leaves the min-of-the-two logic alone. Before renaming, I still need to check that nothing later in that scope relies on the shadowed names. From the visible code, only the Math.min call uses them.

Two divisions cast natWidth and natHeight to double even though the numerator is already a double product. The division is floating-point either way, so dropping those casts changes nothing. I keep the 0.5 added before truncating to int, since that does the rounding to the nearest pixel.

Nothing outside this file should need to change. The attribute names in the styleable stay the same, so existing layouts keep working. Layout behavior should be identical. A useful test inflates the view from XML with each attribute set to a distinct value, for example widthRatio 2, heightRatio 3, adjust set to height, and a real ancestor id. It then checks that each field got its own value, which is exactly what index-based lookup cannot promise. A measurement test with a known drawable and known measure specs should produce the same sizes before and after, covering the adjust-width, adjust-height and ancestor-cap paths.